Animation data loading misbehaves in several ways. If an animation file is missing or corrupt, the error is only printed and the object is left half-built, so the crash comes much later and far from its cause. The input stream is never closed. When a frame mixes image clips with shape or collision clips, the shape entries are counted as image references. The mirror usage count is shared by every animation rather than kept per animation. Loading should fail right away with the file name, release the stream, and track image references and mirror usage correctly for each animation.

Right now the constructor calls loadAnu inside a try block, and the catch only prints the stack trace. If the file is missing or truncated, the constructor still returns normally. Pools such as m_an3FrameClipPool or m_an2ClipImg are then probably null or only half filled. The failure shows up later as a null pointer or index error in drawing code, with nothing to say which file caused it. I want the constructor to fail at once and carry the path. So I will rethrow as a RuntimeException with sAnuFile as the message and the original exception as the cause. I could make the constructor throw a checked exception instead, but that would change its signature and force every caller to handle it. An unchecked exception gives the clearer failure without that churn.

loadAnu gets its DataInputStream from DeviceTools.getStream and never closes it, on either the success path or the error path. I will wrap the whole read sequence in try/finally and call dis.close() in the finally block. Try-with-resources would also work. I am choosing try/finally because it leaves the reading code as it is, apart from the extra indentation. The order of reads stays exactly the same: version, name, animation pool, frame pool, clip pool, image clips, then ellipse, line, rect, round-rect and collision data. Any change there would break the format.

The two loops that walk m_an3FrameClipPool[nFrameID] treat every entry's index 0 as an image clip ID and wrap it in an Integer to track which clip resources are in use. Entries are not all images, though. Index 3 holds a flag, and only some flag values mean an image clip, plain or flipped. For the other kinds, index 0 probably points into a different array, such as the ellipse, line, rect, round-rect or collision pools. Counting those as image references can load or keep the wrong image, or go out of range in m_an2ClipImg. I will mask the flag with &7 and skip any entry whose flag is not IMAGE_FLAG_NONE, IMAGE_FLAG_HFLIP or IMAGE_FLAG_VFLIP. The player's bounding-rect code uses the same &7 mask and accepts flags 0, 2 and 4, so both places stay consistent. That code currently masks with &0, which needs fixing alongside this.

m_nMirrorCnt is static, even though its comment says it records whether any object uses "this" mirror. Because it is static, one animation's usage count leaks into every other loaded animation. That can keep a mirror alive too long or free it while it is still in use. Making it an instance field matches the comment. I still need to check whether any code reaches it statically; since it is private, only this class can.

Edge cases: a frame whose clip list holds only non-image entries should leave the reference tracking untouched. An exception thrown while reading must still close the stream, and the finally block handles that. The constructor's dynamic versus preload image logic runs after loadAnu, so it is now only reached with fully loaded data.

Tests should cover four things. First, a missing or truncated file makes the constructor throw a RuntimeException whose message is the path and whose cause is set. Second, the stream is closed both after a good load and after a failed one. Third, a frame that mixes image and shape clips only marks the image clip IDs as in use. Fourth, two AnuData instances keep separate mirror counts.